On the distribution receipt order detail screen, tapping the remittance-type row does nothing, so the user cannot pick a remittance type there. Also, each time the money or exchange-rate field changes, the order's receipt money (recMoney) is overwritten with the computed local amount, or with "0" when either field is empty or just ".". The local-amount recalculation should only update the displayed local amount and leave the order's recMoney alone. Tapping the remittance-type row should open the remittance selection when the order is editable.

Today countAmount reads the money and exchange-rate fields, rounds each half-up to 4 places, multiplies them, and shows the stripped plain-string product in tvLocalMoney. Along the way it writes the same value into auxiliaryOrder via setRecMoney. In both parse-failure branches it also writes "0" into recMoney. So a purely visual recalculation silently changes the order's data, and a moment of empty input wipes recMoney to "0". I plan to drop every setRecMoney call from countAmount and make it a display-only routine. The fallback to "0" in tvLocalMoney stays, and so does the setManualNumberMaxLength call. The javadoc should then say that only the local amount is reset. Whatever is supposed to set recMoney probably lives elsewhere, but I still need to check where it is filled before saving, so that nothing relied on this side effect.

The remittance-type problem is simpler. selectRemittance exists and already returns early when canEdit() is false, but nothing calls it from the row. rlRemittanceType is only looked up as a field. I will annotate selectRemittance with @OnClick(R2.id.rl_remittance_type), matching how the sale-man and bank-account rows are wired. The view-binding class has to change with it: it should look the view up with the method name, attach a debouncing click listener that calls selectRemittance, keep a reference to the view, and clear that listener and reference in unbind.

Tests should check that editing money or rate leaves recMoney unchanged while tvLocalMoney still shows 85.4025 for 12.5 × 6.83215, and "0" for empty or "." input. They should also check that tapping the row triggers the selection only when the order is editable.